When a page in the in-app web view sends a share request through the JS bridge, values from an earlier request leak into the next share. For example, a link from one request still shows after a later request that sends no link. A request that omits a share field also fails outright. Each share should carry only what that request sends, with absent fields treated as empty. Users without shop details should not hit a failure either.

Today js2webview in JsApi writes into a sharejson object that lives beyond the call and is never reset. A request with an empty shareLink takes the else branch, which sets either url or imageUrl but not both. So whatever an earlier request left behind survives into the next share. On top of that, getString throws JSONException when shareTitle, shareDesc, shareLink or shareimg is missing, so a page that sends only some fields gets no share at all. The store-URL fallback also calls userInfo.getShop().getShopUrl() without checking getShop() for null.

I'll start each call with a fresh sharejson rather than removing stale keys one by one, since that cannot miss a key. I'll switch those reads to optString so missing fields become empty strings, and add a null check on getShop(). The type and title reads for type 5 stay on getString. A test should send a share with a link, then one with an empty shareLink and an image, and check that the first link is gone from the second share.